The push receiver's notification and click-handling code uses numbered local names that say nothing about what they hold. In the "stopactivity" and "message" branches, `title2` actually holds the push alert text and `title3` holds the extra's title. The notification builder uses `pendingIntent2`, and the JSON catch uses `e1`. Anyone reading the code has to trace each variable to learn which value goes into "content" and which into "title". The names should describe their contents so the intent mapping is obvious at a glance, with no change in behaviour.

In the receiver, when a notification is opened, the "stopactivity" and "message" branches each build an Intent to InformDatilsActivity. Each reads the alert with `bundle.getString(JPushInterface.EXTRA_ALERT)` into a local called `title2`. It reads `extraJson.optString("title")` into `title3`. Then it puts `title2` under "content" and `title3` under "title". That naming is actively misleading: the thing called a title is the content, and the real title has a numeric suffix. Elsewhere in the class, the builder-based notification stores its PendingIntent in `pendingIntent2` even though there is no first one nearby, and the outer JSON handler catches `JSONException e1`.

There is no functional defect to fix. The problem is readability. Someone auditing why the detail screen shows the wrong text would likely suspect a swapped extra here, because the names suggest it. So the goal is a behaviour-preserving rename. I will use `alert` for the EXTRA_ALERT value, `title` for the JSON title, `pendingIntent` for the content intent and `e` for the exception. `alert` matches the JPush constant it comes from, so it reads better than `content` or `message`. It also avoids clashing with the "content" and "message" strings used as keys and type names in the same branch.

I need to check scoping. Each branch declares its own locals inside its own `else if` block, so reusing `alert` and `title` in both is fine. I still need to confirm that no field or outer local named `title`, `alert`, `pendingIntent` or `e` would be shadowed or collide in those scopes. If a local `e` already existed in the enclosing method, the catch parameter would fail to compile. The same goes for `pendingIntent` in the notification method. Log calls and `putExtra` keys stay exactly as they are. That includes the "targetTypee" key, which a consumer probably relies on, so it is out of scope here.

The same confusing pattern lives in sibling code. MainActivity's "stopactivity" and "message" branches call the alert `message2`, and its upload callback names its parameter `result2`. ToolBox.placeholderTransform uses `message2` for the reversed string. I will rename those in the same pass, to `alert`, `result` and `reversed`, so the two push-handling paths read identically and the numbered-suffix habit is gone together.

Since behaviour must not move, a test should pin down the mapping. For a "stopactivity" or "message" push, the started intent should carry the bundle's alert under "content", the JSON "title" under "title", and the JSON "titleType", "storePhone" and "targetType" values under their existing keys. For placeholderTransform, a few inputs shorter than, equal to, and longer than three characters should give the same output as before. A compile plus these assertions is enough to confirm the rename is purely cosmetic.